The screen handler class carries a block of alias methods that do nothing except call its real methods under other names. Callers are split across both sets of names. Remove the aliases and make every caller use the real method name, so each operation has one name.

In the script interpreter, opcode 45 calls `dialog.open` with five arguments and opcode 74 calls `dialog.close`. Opcode 88 calls `GameScreen2.refreshScene`. These are thin aliases near the end of GameScreen2 that forward to `enterScene`, `changeScreen` and `refreshMenu`. The aliases are being dropped, so this file has to call those targets directly. That is the only fix here, because keeping the aliases is exactly what is being undone. Behaviour stays the same: the operand packing `(hi << 8) + lo`, the byte cast for facing and the `operandCount == 7` flag for the last argument are unchanged.

Elsewhere the same cleanup touches other callers. `open(28)` in Hero becomes `showItemPrompt`, `showMessage` becomes `setMessage`, and the `drawButtons`, `drawOptions` and `drawMessage` callers change too. It also renames `handleSelect` to `openBox`, `drawScrollBar` to `drawProgressBar`, and `drawMessageCentered`'s parameter to `highlightColor`. I should check the project for any other caller of the removed aliases, such as `getValue` and `getOption`, that still needs to switch over. A test or a plain build should confirm that opcodes 45, 74 and 88 still enter the scene, change screen and refresh the menu.